Launch.start and GameShellTest each spell out their own way of starting MainActivity under Robolectric. The helper lives only in GameShellTest, so the Launch test repeats the same builder call. I want one shared launch path for both tests, so a change to how the activity starts is made in a single place.

Right now Launch.start builds and sets up MainActivity inline with Robolectric.buildActivity(MainActivity.class).setup() and passes the result to waitForGame. GameShellTest has a static launch() helper that does the same thing. GameShellTest already static-imports setNetwork and waitForGame from Launch, so Launch is clearly the shared helper class. The launch helper belongs there too, beside those two. Keeping it in GameShellTest and importing it into Launch would have the helpers pointing in both directions.

I'll add a package-private static launch() returning ActivityController<MainActivity> to Launch, and have start use it. GameShellTest then drops its copy, static-imports Launch.launch, and loses the now-unused Robolectric import. While I'm in GameShellTest, the sensor test builds the same SensorEvent four times, so I'll build it once and reuse it. Behaviour should not change. The existing tests still passing is the check I need.